The GraphQL response adapters, including the one that builds a SessionUserRecord from an id and a user object, have fromJson and toJson signatures that say nothing about I/O failure. Java callers therefore cannot see or handle read/write errors through the compiler. These methods should declare the IOException they can raise, consistently across all adapters.

Right now IdentifiedUserAdapter2's fromJson reads an id and a user object from a JsonReader. Its toJson writes a SessionUserRecord back through a JsonWriter. Neither signature declares any checked exception. The reader and writer calls underneath can probably fail with IOException. From Java, that failure is invisible at compile time, so callers get no prompt to catch or propagate it. The fix is to add a throws IOException clause to both overrides and import java.io.IOException. I'm not wrapping the errors in unchecked exceptions inside each method, because declaring keeps the real cause and matches what the reader and writer do.

The same edit goes into the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. That keeps the whole set uniform. I still need to check that the Adapter interface's methods allow a throws IOException clause, since an override can't add a checked exception the interface doesn't permit. I also need to check that every Java caller now catches or rethrows it. A compile pass is the main check, plus a test that a failing reader's IOException comes out of fromJson unchanged.